Two things go wrong on the forum publish screen. A video picked from the gallery as a plain file path never finishes "processing": the compress snackbar stays up and 发布 keeps refusing to send the thread. The same stuck state follows any video that can't be read or compressed. Separately, backing out of a failed thread that had no types, after moving it to a board with types, breaks instead of offering to keep it as a draft. Both should just work.

In `doCompress`, `inputVideoPath` starts as an empty string and only gets a value when `path` begins with "file://". A gallery pick with a plain absolute path becomes `new File("")`, which doesn't exist. The method logs "没有找到原视频文件" and returns without dismissing `compressSnackbar` or calling `setComressing(false)`, so the app still thinks it is compressing. The catch block has the same gap. I'll start from `path` and strip the prefix only when it is there. Both early exits will then post one small helper to `handler` that dismisses the snackbar and clears the flag. That way a failed compression simply leaves the entry on the source video instead of blocking publishing.

In the theme change check, `originalThemeType.getTypes().get(i)` assumes the saved thread had the same themes as the board shown now. A failed post kept without types has a null `originalThemeType`, and one with fewer types runs past the end of the list. A missing original should count as "not selected" in both cases, so any theme selected now reads as a change and the draft prompt appears.

Tests should cover two flows. First, a picker video given as a bare path ends with the compressing flag off and `pgb_holder` gone, and 发布 then starts the upload service. Second, a changed failed thread without types, moved to 摄影, can still be backed out of and shows up in drafts.